In the school choice screen, a few names no longer say what they mean. The handler for the organisation-type button opens a popup whose method is named as if it picked a level, yet it offers exam centre, training institution or both. The location callback also logs the city under a sub-admin-area name. This is a rename-only cleanup so readers stop misreading the code. Behaviour must not change.

Right now, tapping act_second_exa_sch_type calls showPopupLevel. That method builds a ListPopupWindow from the items "考点", "培训机构" and "考点&培训机构", which are organisation types, not levels. In the onGetAddress callback, the value from getLocality (city) is stored in a variable called subAdminArea. That is a different Address field, so anyone reading the log would think the wrong value was being logged. Next to it, SubLocality is capitalised like a type name. None of this is a functional bug, but each name points at the wrong concept.

I'll rename the method to showPopupOrgType and update its single call site in the click switch. I'll rename the locals to locality and subLocality and pass them to LogUtils.eTag in the same order, so the logged values stay the same. I'm renaming rather than switching to getSubAdminArea because the comment marks the value as 市, so getLocality is the intended call. The method is private, but I still need to check the project for any other reference to showPopupLevel. A test would only need to confirm that the type button still opens the same three-item popup.